The gallery screen mishandles several failure and cleanup paths. When copying a photo out of the assets fails partway, the truncated file is left on disk and the user gets no feedback. The check for an empty photo file entry compares strings by reference, so it can misjudge entries. The media-store query cursor is never closed, and the asset stream handed to the wallpaper manager stays open after use. Failed copies should leave no partial file and tell the user, empty entries should be detected reliably, and these resources should be released.

Right now, when the asset copy throws an IOException, the catch block only prints the stack trace. Whatever was written before the failure stays in place as a truncated image that later code could pick up, and the user sees nothing. In the lookup by item position, `photoIndexFiles[itemPosition] != ""` compares references. It only works while the array entries happen to be interned, so I'll switch to `"".equals(...)`, which also copes with a null entry. The `query` cursor from the MediaStore lookup is used to decide whether to insert a new row, but it is never closed. In both wallpaper paths, the asset `InputStream` passed to `manager.setStream` is opened and then abandoned.

In the copy's catch block I'll delete `file` and show a long toast with `failed_to_set_wallpaper`, which matches what the companion content activity now does on its export failure. After the insert branch I'll close `query`, guarded against null, since `query` can come back null. I'll close it before building the intent, because nothing later reads it. For the wallpaper I'll wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer IOException catch still handles the failure as it does now. Switching to try-with-resources would mean reshaping the surrounding blocks, so try/finally keeps the edit small.

One edge case: the delete in the catch runs even if `file` was never created. I should check that `file.delete()` on a missing file is harmless, which it is, because it just returns false. Tests should pin down that a failed copy leaves no file and shows the toast, and that empty array entries fall through to the default path.